The settings list section built by `SettingsScreenContent4` is typed against a settings view model and a chat repository. Its only caller, the lazy column content, hands it a focus manager and a Material 3 snackbar host state, so the two sides do not agree and the section cannot be built as called. The section's constructor and stored state should accept exactly what the caller already holds. Its remembered value setter should use the same state-setter helper as the rest of the settings code, so the section compiles and behaves as before.

Right now `SettingsScreenContent4` stores a `SettingsViewModel` in `viewModel` and a `ChatRepository` in `navigator`. The lazy column content builds it with `this.navigator`, which it now types as `androidx.compose.ui.focus.FocusManager`, and with `this.snackbarHostState`, which it now types as `androidx.compose.material3.SnackbarHostState`. Neither matches. The mismatch comes from the caller's types, not from what this class needs. Inside `invoke`, the stored view model is only passed to `composer.changed(...)` as a remember key and captured in the remembered callback. So retyping the fields and constructor parameters to `FocusManager` and `SnackbarHostState` is the smallest fix.

I could add a second constructor that casts, but the types are unrelated and a cast would fail at run time. I keep the field names `viewModel` and `navigator` even though they now read oddly, so that the rest of the body needs no changes. The local `settingsViewModel` in the composable branch also has to become a `FocusManager`. The remembered `Function1` built from `valueState` with tag 28 switches from `ListItem2` to `app.settings.voice.StateSetter`, the setter the other settings code imports. I still need to check that case 28 of that class writes into the passed `MutableState` the way the old one did. The `ChatRepository` import goes away and the `SnackbarHostState` import comes in.

There is one edge case. Because `composer.changed` now keys on the focus manager, the remembered callback rebuilds whenever a different focus manager instance arrives. That matches what the caller provides. A test should check three things: the lazy column builds the kind 2 section, the remembered setter updates `valueState` on input, and the callback is reused across recompositions while the same focus manager is passed.